When the grid finishes updating, the country it reports for the client never reaches the app's country handling, so later country-dependent behaviour may not see the country the grid gave. The grid's client country should be recorded each time the grid updates.

Right now onGridUpdated in GridManager stores the grid data, runs AgeGateInfo.onGridUpdate, re-verifies the age gate state from the grid, and then notifies the activity if it is an OnGridDownloadedCallback. Nothing in that sequence hands the grid's country to CountryManager. Code that asks CountryManager for a country therefore probably never sees the grid's value, even though FunNetworks.getClientCountryCode(activity) can supply it.

I will call CountryManager.setGridCountryCode with that value right after storeGridData. Placing it there means the freshly stored data is probably what getClientCountryCode reads. It also means the country is set before the age-gate handlers and the download callback run, in case any of them depend on it. I still need to check how getClientCountryCode behaves when the grid gives no country, and whether setGridCountryCode copes with a null or empty value. A test should pin down that after a grid update, CountryManager holds the grid's client country, and that the age-gate steps still follow.